The attend-class (上课) screen requests term info on creation and shows a loading dialog, but the term info never reaches it. The `@Subscriber` handler for "eventbus_get_timeinfo_go_lesson" never fires, so the page stays stuck loading. The screen needs to receive the term info it asks for and show the lesson data.

In setup, AttendClassActivity (a ZSGXBaseFragment) shows "加载中...". It then calls SyllabusDataLoader.loadTermInfo with the tag "eventbus_get_timeinfo_go_lesson" and builds the CourseRecordRequest presenter. The result probably comes back over simple EventBus to the method annotated @Subscriber with that tag. Nothing in this class registers the fragment with EventBus, though, so the subscriber is never called and the dialog is never dismissed. I should check whether ZSGXBaseFragment registers on its own, but the symptom suggests it doesn't.

I'll register in onStart and unregister in onStop, matching the visible lifecycle, so a hidden page doesn't handle events and nothing leaks after the fragment goes away. One risk is timing: the load starts during setup, and if it finishes before onStart, the event is lost. I need to confirm that the loader is asynchronous, or else register earlier. A test should check that the term-info event reaches the subscriber and that no event is handled after onStop.